Several things break in the plot server. Saving gates compares against the wrong "before" set, because every edit has already replaced the cached regions, so changes are not detected properly. FCS files whose data segment comes before the text segment have their text read from the wrong offset. Gating on a one-dimensional range fails because a range has no second parameter. Colours the user picks in the plot key are not used in the rendered image. All four should work: correct change detection, correct parsing, working range gates, and images drawn in the chosen colours.

Right now `getRegions` takes the write lock, clones the cached `RVector` for the directory into `oldRegions`, and then builds a fresh `regions` from the request's object stream. The trouble is that each edit already replaces what is in `regionsCache`. So by save time the clone is just the previous edit, not what is on disk, and whatever compares old against new to work out the changes, probably the `rchanged` bookkeeping, sees the wrong baseline. The true baseline is the last saved state, which is `regions.xml`. I'll drop the clone from `getRegions` and, inside the save branch after the write lock is taken, read `oldRegions` from that file.

To do that without copying code, I'll move the XMLDecoder loop out of `initialize` into a `readRegions(File)` helper. It returns an empty `RVector` when the file does not exist, and like the existing loop it stops at the `ArrayIndexOutOfBoundsException` that marks the end of the stream. `initialize` then just puts `readRegions(...)` into `regionsCache`. Its later `comp.xml` handling needs `xml` declared there, since that variable was first set for the regions file. Reading the file on every save costs a little I/O, but that is a better trade than keeping a second cached copy that could drift from the disk.

In the FCS reader's branch where the data segment comes before the text, the two skips are `datStart - 42` and `txtStart - datEnd - 1`. Together they come to `txtStart - 43 - (datEnd - datStart)`, which falls short of the text segment by the length of the data. If the first skip becomes `datEnd - 41`, the total is `txtStart - 42`, so the read starts at `txtStart` given the same 42 bytes already consumed that the old arithmetic assumed. `FCSTools` has the same expression and gets the same fix, so both readers agree.

For colours, the applet will send `colors` as comma-separated integers (RGB masked to 24 bits), and `Plot` keeps matching defaults. In the servlet I'll parse that parameter into a `Color[]` when it is present and pass it to `paintPlot` as a new last argument. `paintPlot` will still build its black-then-HSB defaults and use the chosen array only if it is non-null and the same length as `colors`. That way a stale or mismatched list from a client falls back to the defaults instead of going out of bounds. A malformed number would still throw in `Integer.parseInt`, so the applet has to keep sending clean values.

In the gating loop, a range region stores -1 as its second parameter, so `f.data[i][(int)gparams[1]]` indexes -1 and throws. A range's shape spans every y from 0, so when `gparams[1] < 0` I'll test containment at y = 0 and otherwise use the real second value. I should check how the range shape is built elsewhere to be sure 0 is actually inside it.

Tests should check four things. First, a save after several edits reports changes against `regions.xml`, and with no file present every region counts as new. Second, an FCS file with data before text parses its keywords. Third, a range gate filters events without an exception. Fourth, a `colors` list whose length differs from the number of data sets leaves the default colours in place.